The root-list method in ShareSelectDialog is misspelled as `disyplayTop`, and FolderSelectDialog has the same typo plus a `DESTKOP_MODE` flag. These names make searching and reading harder. They should be spelled correctly in both dialogs, with behaviour left unchanged.

ShareSelectDialog's `disyplayTop` sets `isFIRST`, hides `layoutUpper`, and draws the root list. It is called in two places in this file: the Up handler, when only one entry remains in `listStack`, and the end of loading, after `currentNode` is set to "0". FolderSelectDialog has a public method with the same misspelling and several callers, so I rename it there as well. That keeps the two dialogs consistent and lets a search for `displayTop` find both. While in FolderSelectDialog I also fix `DESTKOP_MODE`, covering the field, the constructor parameter, and the desktop-mode checks.

This is a rename only, with no logic change, so I'm not adding an alias or a deprecated forwarding method. Because the method is public, any other caller of `disyplayTop` or user of the package-private `DESTKOP_MODE` field still needs a project-wide search. The compiler will catch missed call sites. Existing behaviour, such as the root view showing after Up and on first load, is what a check should confirm.